The incoming-call screen logs the patient's steps: accepting a VoIP call, failing to load the calling session, and failing to accept the call. These log entries still use the old outcome, comment and session field names, which no longer match the current log record. The screen should keep sending the same facts under the current field names, and it should get a view model that can be injected, so the steps keep reaching the log.

Right now `ReceiveCallDialogActivity` builds `LogData` in three places with `success`, `comment` and `session`. The first is the accepted-VoIP path, with a comment that names the provider. The second is a failure while loading the session detail, with `PATIENT_GET_SESSION_DETAIL`. The third is a failure while accepting, where the action is `PATIENT_ACCEPTED_VOIP` or `PATIENT_ACCEPT_CALL` depending on `viewModel.isCallFromVoip()`. The log record is moving to `passed`, `message` and `result`, so these named arguments stop matching, and each call site has to follow.

I only rename the arguments. The values stay as they are: the boolean outcome, the `it.message` or provider text, `session ?: viewModel.sessionResponse.value`, and the `refId`/`refType` fallbacks. I could keep the old names as aliases on the log record instead, but that leaves two spellings of the same payload. With one shape there is nothing to drift. Some edge cases carry over unchanged: `it.message` can be null, and `result` can be null when neither `session` nor `sessionResponse` is set yet. Both should still serialize without crashing.

The screen's view model also needs to exist and be bound. `ReceiveCallViewModel` exposes `sessionResponse` and `isCallFromVoip()`, and the DI module binds it so the activity can resolve it. Whatever `sendLog` does inside it still needs a look. A test should pin the serialized log payload for each of the three paths: `passed` true or false, the right `message`, `result` falling back to the loaded session, and the VoIP versus regular action chosen on failure to accept.